The test helpers repeat themselves. Trainee, Person, Views and Buyer each keep their own way to find the shown view with a given text, to open the activity an intent names, or to find a view of a class. The copies differ in small ways, and some skip views that are hidden. Tests should share one version of each helper so that they all behave the same way and the helpers have one place to be maintained.

Right now Trainee has two helpers. Its open(Intent) calls Robolectric.buildActivity(...).setup() with the intent's component class. Its withText is a recursive search that stops at any view that is not shown and returns a TextView. Person has a private withText. It checks isShown on every view but only as part of the match, so it still walks down into hidden parents, though isShown probably fails there anyway. Person also has a copy of open. SystemMessagesTest calls Views.withText, and PurchaseJobsTest calls Buyer.open and Buyer.find. All the test classes already extend AppTest, so that base class is the natural home for static open, withText and find. I'd rather put them there than move everyone onto Trainee, because Person and Buyer are separate personas and should not depend on each other.

When I merge withText I need to choose one meaning. Trainee's version returns a TextView and prunes hidden subtrees. Callers use the result as a View and call getParent(), so returning TextView works for every caller. Trainee.rowOf and Person.tapText must now call AppTest.withText, and every test that called the old names has to switch over. Buyer's and Views' copies probably go away as well. That still needs a look. The test suite itself pins the behaviour down: if the jobs tests still find rows and open activities after the switch, the shared helpers match the old ones.